The helper classes around the diagram renderer and item traversal use confusing names. Examples are `this$0` for the owning object and parameter names like `diagramitemrenderer` or `diagramnode` that don't match their types. The names should say what each thing is, so the code is easier to read and maintain, with no change in behavior.

`RenderOrderCollector` holds its `DiagramRenderer` in a field called `this$0`. Its constructor takes `diagramitemrenderer` and `arraylist`, and `collect` takes an `app.graph.Node` named `diagramitem`. None of these names match the types or roles they stand for, and `this$0` hides the fact that this is the owning renderer. `FilteredItemIterator` has the same issue with `this$0`, `diagramitemcontainer` and an `Edge` called `diagramnode`. I am choosing plain renames over restructuring, for example turning these into inner classes, because that would change access and construction for callers. A pure rename keeps every signature's types and order intact.

Where a parameter now shadows a field, I use `this.renderer` and `this.renderOrder` in the constructor. Otherwise the assignments would assign to themselves and leave the final fields unassigned, which does not compile. The `renderer` field is never read inside `RenderOrderCollector`, and I leave it as is. The remaining files in this cleanup still need the same treatment. Because behavior must not change, existing rendering-order and traversal tests should keep passing, and a simple test that `collect` appends nodes in call order would pin the collector down.